The test harness cannot drive a tap whose press opens a dialog, such as mode select's shop button. The release lands on the new dialog rather than on the view that got the press, so the button never fires. Tests need taps to behave as on a device, where the release returns to the pressed window.

The harness injects touch events through ShadowUiAutomation. As I understand it, each injected event goes to whichever window root is on top at that moment. The shop button at mode select probably shows a prompt or progress dialog on ACTION_DOWN. The ACTION_UP then goes to that dialog, the button's click never completes, and the shop never opens. On a device the whole gesture stays with the window that got the down, and I want the harness to do the same.

I'm adding tapHeld instead of changing tap, because existing tests rely on tap as it is. The new method records the top root before the down, injects the down, and pumps. If the top root has not changed, it injects the up normally. If it has changed, it shifts the up by the pressed root's on-screen location and dispatches it directly to that root, because the injected coordinates are screen coordinates and the root expects its own. The new shop-jobs test's openShop uses it and checks that the shop view appears.